Field name prefixes in the photo and tab screens give the wrong idea of scope. The static date formatter in the single-photo screen is named like an instance field, and the per-instance tab array in the main tabs pager is named like a static. Names should follow the m/s convention so readers aren't misled.

In SinglePhotoActivity the date formatter is a private static final SimpleDateFormat named mDateFormat. It builds the "MMMM d, yyyy" string that goes into both the plain and the linked date-and-source templates. The m prefix suggests per-instance state, which it is not. In MainTabsPager the tab array is the reverse: a private final instance field named sTabs. So the convention is broken in both directions. I'll rename the formatter to sDateFormat and the array to mTabs. I'll also fix the comment above the tab constants, which names the array.

This is a pure rename, and I'm not changing what either field is. Making the formatter non-static would be the other way to match its name, but sharing one formatter is probably why it is static. The formatting output and the tab selection logic stay the same. The build compiling is the real check that every reference is updated. No behavioural test applies beyond existing ones still passing.